The car detail screen crashes when a booking is present but there is no current location fix yet. The crash comes from force-unwrapping the location value. The screen should still load the booking marker without crashing. Separately, a subscription started later in the activity is never disposed. It should be released when the activity is destroyed so it does not outlive the screen.

When `OrderStateModel.bookingData` has a value, the map state is set up for tracking and the location is assigned from `LocationServices.locationProvider.locationStream.getValue()!!`. Before the first fix arrives, that value is null, so the `!!` throws and the activity crashes before the start marker is dispatched. I could fall back to a default location. I'd rather assign the location only when a fix exists, with a safe-call `let`, and leave the map state's location as it is otherwise. Tracking is enabled anyway, so a later fix probably updates the map. The `LoadedAction` for the car marker still goes out either way. A test should open the screen with booking data and a null location and confirm there is no crash and the marker loads.

Further down, a subscribe call with an error `Consumer` that just prints the stack trace returns a disposable that is discarded. That leaks the subscription past the activity's lifetime, and callbacks could touch destroyed views. I'll pass the result to `beforeDestroy`, which this activity base probably uses to dispose subscriptions on destroy. It's worth checking that helper's exact semantics.